Worker results across the app are built from the unclearly named w3.l_2, w3.m_2 and w3.o_2 classes. This makes failure, retry and success outcomes hard to read and review. Every place that produces a worker result should use the WorkManager ListenableWorker.Result types directly, with the same behaviour as today.

In MultiRoleHandler, the branch that maps an error argument returns l_2() when the argument is an IllegalStateException and m_2() for anything else, null included. The fallthrough at the end of the method also returns m_2(). Elsewhere in the code, l_2 is used where a failure is meant, m_2 where a retry is meant (the favourites adapter logs it as "rescheduled"), and o_2.a() where success is meant. So I am swapping them for ListenableWorker.Result.Failure, Result.Retry and Result.success() one for one. I am not adding a local alias, because an alias would keep a second name for the same meaning. The mapping itself stays as it is: IllegalStateException still leads to Failure, and every other value leads to Retry.

The w3 references have to go here and in the other places that use these results: ActionDispatcher, the icon and sessions workers, and the various adapters. Any comments that still mention l_2, m_2 or o_2 should probably be reworded too. A test should check that an IllegalStateException yields a Failure, that other exceptions and null yield a Retry, and that the default path yields a Retry.